When the block lotteries screen gets a response it cannot parse, the user sees nothing. This includes a failed request, which comes back with error text instead of JSON. The error is only logged, so the screen looks stuck or partly updated with no explanation. The user should get a visible warning whenever parsing fails.

Right now getBlockLotteriesResponse parses the result and expects status "200", a "data" object whose key "0" holds the block details, and a "lotteries" array. A missing key throws JSONException. The catch only writes Log.i, so any views already updated keep their new text and the list stays as it was. The async task's comment claims request exceptions are swallowed. In fact a failed request still answers through callbackReturn, passing the error text. That text then reaches the parser, fails as JSON, and disappears into the log. The user never learns why nothing loaded.

The simplest fix is at the single point where every failure path ends up, the JSONException catch. There I'll call Util.warningAlertDialog with the R.string.warning title and mException.toString(). This matches what I'm adding to the sibling activities' catch blocks, so behaviour stays consistent. It covers both malformed server responses and network errors without adding separate handling in the task. Partial view updates stay as they are. I'll only surface the failure, and I'll update both comments to match.

A test should feed non-JSON error text, and a response missing "lotteries", into the parse path. It should check that the warning dialog appears and that the list is left unchanged.